The cost calculator's merge of cost data with percent-table rows goes wrong at the end of its input. When the cost cursor outlasts the percent table, the last percent row seems to be written twice. A year with no cost data produces nothing, and the failure shows up only on the console. Each percent row should be written exactly once, whether or not the year has costs. Any failure should be reported in the output, and the database should always be closed.

The merge loop in CostCalculator processes the pending PercentTable row at the end whenever both cursors are drained, even if readPercentTable is not set. The comment says this is there because no further pass runs. The condition never checks whether the percent side is already at its end marker, so testPercentTable can be "99999999999999" and the row still goes through processPercentTable again. When there is no cost data at all, costData is probably null, and processPercentTable calls costData.getPgm(). The exception is caught and only printed. The run then carries on with partial output, and db.close() is skipped because it sits inside the try. processForm6 has the same close problem.

I'll skip that final call when testPercentTable equals the sentinel. I'll make the cost program id empty when costData is null. Both db.close() calls move into finally blocks. I'll also add a "Fatal" ReportBean to reportData in each catch, so errors appear in the report and not only in stdout. The tests pin down the work-file count in two cases. One adds a school whose only cost ("6000") sorts after every percent row, and expects 5 records. The other cleans CostData and expects 4, which is probably one record per percent row in the fixture.